The seven secondary window classes are moving to a numbered naming scheme that matches their registry keys (窗口1 to 窗口7) and the escaped naming of the base window class. The main monitor window still refers to the old descriptive class names, such as the UPS settings and BMS windows, both when it registers the windows at startup and when it reads window 5 back. Once the classes are renamed it will no longer compile. The main window needs to follow the rename, while every registry key stays as it is, so existing lookups by other handlers keep working.

Right now MonitorMainWindow registers itself as "主窗口" and creates seven windows under the keys "窗口1" through "窗口7". It uses descriptive class names for them: ControllerSettingsWindow, RenameDeviceWindow, ConnectInternetWindow, InverterInfoPage, UpsSettingsWindow, BmsMonitorWindow and BmsConfigWindow. Separately, the field 读窗口5 is declared as UpsSettingsWindow. In a later handler, the object fetched with 读取窗口("窗口5") is cast to that type so that its 当前机型 can be read.

The window classes are being renamed to the numbered form that mirrors their keys, in the same escaped style as u7a97u53e3Impl. That breaks every reference here. I only need to swap the type names: the seven constructor calls, the declared type of 读窗口5, and the cast. Java has no type aliases, so I can't keep the old names as a thin layer, and subclass shims would just add classes nobody needs. The comment above the registration block says other handlers fetch windows by these fixed names and cast them. So the key strings must not change, even though it's tempting to tidy them at the same time. Only the class names change.

The main risk is the pairing of key and class. Each key has to keep mapping to the same window it did before, with 窗口1 to the controller settings window, 窗口5 to the UPS settings window, and so on. A shuffled number would compile but fail at runtime with a ClassCastException, or quietly open the wrong screen. The cast of "窗口5" must name exactly the class registered under that key. The renamed class must still expose a readable 当前机型 field. The ordering constraint noted in the comment is unaffected: 窗口5 still has to be registered during 主窗口$创建完毕 before the handler reads it.

Outside this file, the window classes themselves get renamed. Any other handler that casts a 读取窗口 result probably uses the old names too, and I still need to search the project for those. A test should confirm that the project builds and that each key returns an instance of the expected renamed class. It should also confirm that the window-5 cast succeeds and that 当前机型 comes through correctly after startup.